The data binding classes register view ids in sViewsWithIds as raw integer literals, for example 2131362967. These break silently whenever resource ids are regenerated, and nobody reading them can tell which view each one means. The mappings should refer to the named resource ids so they stay correct and can be read.

Right now the static initializer of ButtonsCallbackBinding fills sViewsWithIds with three hard-coded ints mapped to slots 3, 4 and 5. Those ints are whatever the resource compiler assigned at one point. Once the layout or id set changes, the numbers can point to different views or to none, and the binding lookup fails or grabs the wrong view with no compile error. The fix is to use the generated R constants from com.calnodor.art.dorreto.free.base.R, which means adding that import. Here 2131362967 becomes R.id.valueText, 2131362683 becomes R.id.recyclerViewColor and 2131362948 becomes R.id.titleView. The slot numbers stay the same.

The same literals show up across many binding classes. 2131362948, for instance, also serves as titleView in ActionItemBindingImpl, so every one of those gets the same treatment. I have to check that each number really matches the id I'm replacing it with in the current R. A test should inflate each layout and assert that the id-mapped fields are non-null and of the expected view type.